When the Under Armour sync service stays alive and handles a second sync request, its workout counter carries over from the previous run. Each sync should count its workouts from zero so progress and completion are judged correctly, and the tests should exercise this reuse the way the system does.

Today, runEnqueuedUploads builds a fresh UnderArmourSyncService through Robolectric every time it finds the pending job, so each sync starts on a new instance with clean fields. A real JobIntentService that is still alive handles the next work on the same instance. In handleSyncWorkoutsAction, mWorkoutsCounter is never reset, so a second sync probably starts from the previous count and misjudges when it has finished. The fresh-instance test hides that.

I'll keep one service instance in a test field, create it lazily the first time the job is pending, and call onHandleWork on it for later runs too. In the service I'll reset mWorkoutsCounter to zero at the start of each sync, next to initDataBaseElements, rather than in onCreate, which runs only once per instance. Other per-run state in that service may also need a look. A test should run two Under Armour syncs back to back on the same instance and check that the second completes and clears its progress flag like the first.